When the Director GUI loses its Director, the shutdown path asks for common texts such as the "could not start UI" message. If the calling component's bundle lacks a text, the user sees a "not found" placeholder. The user should see the real message, which lives in another component's bundle.

Today lookupText builds a LocalizedStrings for the given component and locale and returns its getText(name). When that component's bundle has no entry for the name, the result is the readable "not found" message. The common texts that AppContext.shutdown asks for sit only with the control window's bundle. A call from another component, such as the monitor that now shuts down when printingType is null, therefore shows a placeholder where the connection error should be. I will keep the "never null" contract and the fallback message. I could copy the shared keys into every bundle, but that duplicates texts and drifts. Instead, when the component's bundle exists but lacks the key, I walk componentNames with bundleFor(other, l) and return the text from the first bundle that has it.

If the component's own bundle is null, I skip the search and let getText produce its usual "not found" result. That keeps a missing component visible instead of hiding it. The order of componentNames decides which bundle wins when several define the same key, and that probably needs a check. A test should pin down that AppContext.getString("CouldNotStartUI") resolves to the real "establishing connection" text in a headless setup with no Director running.